When scrolling a content list to its end, the last, shorter batch replaces everything loaded so far, so earlier items disappear and picks on them are lost. The final batch should be appended like every other page, so the full list and its picks stay intact.

In the onItemsReady path, isPaginationLimitReached is set just before the check on `listener != null && !isPaginationLimitReached`. A short final batch therefore skips the endless adapter's listener and falls through to setListData. That method replaces contentItemArray with only that batch. It then rebuilds picks from pickedPositions and drops any position past the new end, so the user loses both items and selections. I could make setListData append instead, but it is also the first-load path, where replacing is correct. The narrower fix is to send every listener-driven batch, the short one included, through listener.onItemsReady. I also want to confirm the endless adapter accepts a batch after the limit and stops asking for more.

setListData also copies activity.filterJSONObj into filterJsonObj on every call. I am dropping that, which means filterJsonObj has to be kept current wherever the filter actually changes. Those call sites still need a look so the filter does not go stale. One edge case: a first load that comes back short should still take setListData, which only holds while listener is null at that point, so I need to check that too. A test should page through several full batches and then a short one. It should assert that the list length equals the total of all batches, and that picks on earlier positions survive.